The main browser activity is hard to read and risky to maintain because it passes bare numbers around. Calls that switch off the fax LED hand the controller a literal 0. The received-error handler decides whether a proxy authentication failed by comparing the WebView error code against -7, -11 and -1. A reader cannot tell what these values mean without looking them up. Someone editing the code could easily get one wrong. Please use meaningful names in these places. Behaviour must not change: the LED is still turned off at the same points, and the same error codes still mark proxy authentication as failed.

The activity turns the fax LED off in four places. These are onPause, onStop, the onSmartSdkBrowserPrepareFinish receiver callback, and the page-started handling that runs before validation state is cleared. Each one calls SmartSdkBrowserFaxLedController.getInstance().setFaxLed with a literal 0. The error callback in the WebView client sets isOccuredWebViewReceivedError, then sets isFailedProxyAuthentication to true when errorCode is -7, -11 or -1 and the activity is non-null. Nothing here is functionally broken. The problem is that the numbers say nothing about intent.

For the LED, the controller is the right owner of the meaning of its argument, so I'd refer to its own off constant, SmartSdkBrowserFaxLedController.LED_OFF. Nothing else is touched alongside this, so the controller probably already defines that constant. I still need to check that it exists and equals 0. If it has a different value, the LED would no longer be switched off as it is today. I'd rather reuse it than add a private constant in the activity, which would duplicate the controller's contract.

For the error codes, the values match the platform's WebViewClient constants: ERROR_IO is -7, ERROR_FAILED_SSL_HANDSHAKE is -11 and ERROR_UNKNOWN is -1. Because the handler lives in the WebView client, those names should resolve without qualification. I need to confirm the enclosing class really extends WebViewClient, or else qualify the names. I'll keep the condition's shape exactly as it is, including the activity null check sitting after the error-code test. This task is only about naming, and changing the logic would mix concerns.

Verification is mostly by inspection and compilation. LED_OFF must resolve to 0, and the three WebViewClient names must resolve to -7, -11 and -1. A useful test feeds each of the three error codes into the received-error callback and asserts that isFailedProxyAuthentication becomes true. It also checks that some other code, such as a timeout, leaves the flag false. A second test, using a stubbed controller, asserts that onPause and onStop still request the off state.